The ads SDK's logging class is called `Logger2`, a name that says nothing about what it is. Its own doc comment calls it the ads SDK's log, and its tag is "Ads". Anyone reading the call sites in ad loading, click handling, advertising-ID lookup and elsewhere has to look it up. The class should get a name that says it is the ads logger, and every caller should use that name. Logging behaviour must not change.

`Logger2` is a final class in package `unnamed` with a `TAG` of "Ads" and a static `level` defaulting to `Log.WARN`. Callers reach it through static methods such as `warn`, `error`, `log`, `debug`, `logError`, `illegalArgument` and `fail`. In this runnable it appears in three places: the `RemoteException` path when `adService.loadAd` fails, the `SignalException` path when appending the click signal to a URL fails (which also reads `level` into an unused local), and the three catch blocks around advertising ID lookup. The only problem is the name. I rename the class to `AdsLogger` and keep every member and every message string exactly as it is, so the log output is unchanged. An alias or deprecated subclass would leave two names in use for no gain, and this is internal code.

The rename covers more than this runnable. It touches `AdLoader`, `GmsgListener`, `CertHostnameVerifier`, `EngineDestroyTask`, `ViewBinderDelegate`, `AdapterLoader`, `ConfigValue`, `MapCodec` (including the comment there that mentions `Logger2.fail`), and probably other files. One thing needs care: `ViewBinderDelegate` reads `logLevel` while this file reads `level`. I'll keep both names as they are and check that each one exists on the class. Verification comes down to a clean compile with no remaining `Logger2` references. A test could assert that `TAG` is still "Ads" and that the default level is still `Log.WARN`.